The custom points screen in My Maps still sits on an older card fragment base, while the neighbouring My Maps screens (the main My Maps card and GPX import) are moving onto one shared card/map MVVM fragment base. I want custom points on the same base, so these screens share one card and view-action model. Behaviour must stay the same: the card closes when the favourite it shows is deleted, and never otherwise.

Today CustomPointsFragment extends BaseCoreCardViewFragment with its view model and view-actions types. I plan to make it extend CardMapMVVMFragment with the same two type parameters, as MyMapsFragment and GpxImportFragment are doing, and import it from the mvvm package. The fragment already works through IBindableCardView and viewActions, so I expect the rest of the class to carry over. Still, I need to check the overrides, such as the card view creation signature (GpxImportFragment now returns a nullable View) and anchors, against the new base.

The one logic point is the deletion subscription. It filters favouritesNotifier change events to Deleted, matches the deleted favourite with isIdEqual against viewModel.state.value.favouriteId, and calls viewActions.close(). favouriteId is probably nullable, and I don't want the match to rely on how isIdEqual handles null. So I'll handle null explicitly: with no id, no event matches and the card stays open. The id is still read from the current state at each event, and collection stays in lifecycleScope. Tests should check three cases: deleting the shown favourite closes the card, deleting a different favourite does not, and a null favouriteId never closes it.